The splash-screen listeners set view visibility with bare integers like 8 and 0, so readers must remember Android's magic values. Comments like "8 is GONE" are there only to explain this. The code should read clearly without those numbers, and behaviour must not change.

In UpdateDialogListener, the branch that only runs a server check hides updateText and shows updatingText by calling setVisibility(8) and setVisibility(0). It then starts ServerCheckTask with locationUrl and dismisses the dialog. Those literals are View.GONE and View.VISIBLE, but nothing in the file says so. I want the named constants here, which means importing android.view.View. The values are identical, so the runtime behaviour stays the same.

I'm doing this across the whole splash flow rather than one file at a time. MainMenuDialogListener, RetryClickListener, LanguageSelectedListener and ServerCheckTask have the same literals, and ServerCheckTask also has toast lengths, a gravity of 48 and an HTTP 200 check. Comments that only decode a number can go. A test isn't really meaningful because the constants compile to the same ints. A quick check is enough: pressing the update dialog button should still swap updateText for updatingText and start the check.